When saving a batch of user/group/role import rows fails with an exception, the error is always logged against the first row of the whole batch, not the bill that actually failed. The error must be attributed to the failing record so users can find and fix the right rows.

In the save loop of UsrGrpRoleImportPlugin, the catch block for a Throwable logs the error through logger.log using rowdatas.get(0).getStartIndex(). It does this whether it writes the stack trace or the localized "数据包校验出现异常" message. That index belongs to the first row of the whole batch, not to the current bill. Yet removeRecord(logger, it, bill) right after clearly works on the current bill. So when a later bill throws, the import log points at the wrong row.

The fix is to use bill.getStartIndex() in both branches. That ties the message to the same record that gets removed. I keep the message text, the isShowStackTrace switch and the log.warn call as they are. A test should make a batch where a bill other than the first throws during save. It should check that the logged start index equals that bill's start index, in both the stack-trace mode and the message mode.